The shared edge helpers in the model package have single-letter names (e, f, g, h), and every shape imports them under an alias, e_2. Call sites like e_2.g(...) say nothing about what is being tested. The helpers should have descriptive names so the intersection and containment code is readable and harder to misuse.

Today EdgeMath offers four static helpers. e returns the cross product (b − a) × (p − a). f tests whether a +x ray from p crosses edge a-b. g tests whether segments a-b and c-d meet, touching included. h writes into out the point where segment in-outside meets the line c1-c2. AbstractShape calls e_2.g in its bounds-edge loop, and the EdgeMath class doc even says the helpers are "imported as e_2". The class is in the same package, so the alias import serves no purpose. I rename the helpers after what they compute: cross, rayCrossesEdge, segmentsMeet and intersection. I call them as EdgeMath.x directly and delete the alias import rather than renaming the alias.

This is a pure rename, so behaviour must not move. segmentsMeet has to call cross internally, and intersection likewise. Every caller must switch over together, since EdgeMath is Java and the old names go away. The callers are AbstractShape, AbstractRegion, TriangleMesh, ClippedQuad, Quad and RegionClipper. Existing tests of the bounds-intersection path should pass unchanged. A test worth pinning is segmentsMeet returning false when any endpoint is null.